A course downloaded for offline use in the player does not actually open when the device has no network. The download finishes, the package is extracted and the course is recorded as downloaded. But with the network off, picking that course again is either refused with the no-network dialog or fails to load from device storage. Downloaded courses should open from local storage with no connection. The player tests should expect the course page at its courses/611-mobile location and should cover the whole offline path, including opening the course with the network off.

Today the player test expects the first unfinished course to load from packages/611/index.html, and the language switch to end in that same path with ?lang=hi. The only offline coverage is aDownloadedCourseIsExtractedAndRecorded. It taps Download, confirms the dialog, waits for "Downloaded", and checks two things: that courses/611-mobile/index.html exists under StoragePaths.downloadDir, and that CourseDataTable has a row for 611 with a zipFilePath ending in 611-mobile.zip. It never opens the course offline, so the broken part goes untested. In the course list adapter, the no-network guard checks course.downloadState, a field that is probably never set anywhere. The successful-download handler in ScoPlayer also does not mark the course isOfflineEnabled. ScoPlayer's local branch is keyed on contentType FILE, and it builds mediaPath without a file:// scheme.

I'll fix those in the other files: drop downloadState in favour of downloadStatus, set isOfflineEnabled on success, key the offline branch on source type 3, and prefix file://. In this file I update the expected online URLs to courses/611-mobile/index.html, probably to match how that course is now served. I also move the download test out into its own class.

Moving it out matters because a download leaves state behind: files under downloadDir, the DownloadManager instance and its pending queue, the Downloader.isDownloading flag, and player controller state. If that leaked into the other player tests, their outcomes would depend on run order. The new class starts each test as a fresh install with those reset. Its test must pin down the whole path: download, extract, record, then move to the audio course, drop the active network, tap the downloaded course again, and see the web view load file:// plus the extracted index path. Selecting a different course first matters, because the adapter ignores a tap on the course that is already selected.